The share test carries two pieces of setup that no longer seem to earn their place. After each test it reaches into the LocalBroadcastManager singleton through reflection on a private field to drop leftover receivers. Before saving a clip it also forces the external storage state to mounted. The reflection depends on a library internal that can be renamed in any upgrade, and both pieces make the test harder to read. I want the test to rely on the normal per-test environment, with the same assertions still passing.

Today ShareTest has an @After method, forgetReceivers, that fetches the private static field mInstance of LocalBroadcastManager and nulls it. Its comment says the singleton outlives the test in the JVM and still holds receivers from activities that are resumed. The clip test also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before granting the storage permissions and creating the photo bitmap. Both are workarounds. The reflective one is fragile: it throws NoSuchFieldException as soon as the support library renames that field.

My view is that neither is needed now. Robolectric probably reports external storage as mounted by default and resets that state between tests. The receiver leak is probably handled elsewhere, for example by shared cleanup in AppTestCase or by how the app now registers and unregisters its receivers. I still need to confirm that, rather than assume it. I considered keeping the @After method and guarding the reflection, but that keeps the dependence on a private name. If the leak is real, the fix belongs in the shared base class or the app code, not in one test class.

Once both pieces go, their imports become unused and should go too: LocalBroadcastManager, After, ShadowEnvironment and java.lang.reflect.Field. Environment may still be used elsewhere in the file, so I leave it. To check the change, I run the whole suite in a single JVM, not just this class. A leaked receiver would show up in a later test as a duplicate or stale broadcast. The save path still has to produce a non-empty clip that matches the shared copy byte for byte, and the editor must not be finishing.